The app info screen no longer builds. Its pager adapter, the component list fragment and the install dialog now disagree about the names they use for each other. The screen needs to compile again and behave as before: tabs create their fragments, component lists refresh, and installing the APK still shows the progress dialog.

`installApk` builds its dialog with `AlertDialogFragment.create(this)`, which probably no longer matches what the dialog class offers. I expect the current entry point to be `showDialog`, and I will confirm what it returns before relying on it. When a component list page is wired up, the code writes the page into `compFrag.owner`, but the fragment's field now seems to be called `section`, so that assignment has to follow. The base `TabFragmentPagerAdapter` casts itself to `AppInfoActivity.TabPagerAdapter` and reads `.activity.pageData`, and `TabPagerAdapter` has no such member yet.

I could pass the activity into the adapter's constructor. But `TabPagerAdapter` is already an inner class holding the outer instance, so a public final field set to `AppInfoActivity.this` is the smallest fix, and every existing `new TabPagerAdapter(fm, behavior)` call still works. The downcast in the base class is still brittle: any other subclass would fail at runtime, so that deserves a later look. A test should check that each tab position creates its fragment through the pager, that component fragments get their section and refresh, and that `installApk` with a non-null icon still shows the dialog.